The speed test page in the web view cannot show which servers each segment was measured against. When the page asks for a segment test result, the `downloadRemoteAddr` and `uploadRemoteAddr` fields do not come through as arrays the page can read, so the server address and port are lost. Other fields such as report time and speeds arrive fine. I want each segment's download and upload servers to reach the page as arrays of objects carrying address, port and address type. A segment with no servers on one side should give an empty array, not a missing or unreadable value.

In `AppJSBridge`, `segmentGetTestResult` builds one JSON object per segment from the stored `GetSegmentSpeedResult`. Most fields are plain strings or enum values unwrapped with `getValue()`. The two server fields are different. The code passes `getDownLoadRemoteAddrs()` and `getUpLoadRemoteAddrs()` straight into `jsonObj.put`, and those are lists of Java model objects (`DownLoadRemoteAddr`, `UpLoadRemoteAddr`), not JSON values. The org.json put does not turn arbitrary beans into JSON. What the page receives is probably the list's `toString()` text, or null when the list is absent, and neither can be parsed as an array.

The fix is to build a `JSONArray` by hand for each direction. For every address I add a `JSONObject` with `remoteAddr`, `remotePort` and `remoteAddrType`, using camel-case keys to match the rest of the object sent to the page. I could add a `toJson` method to the model classes or use some generic bean-to-JSON helper. Writing the mapping inline keeps it next to the other field mappings in this method, and it avoids teaching the SDK models about the web page's key names. The two loops are nearly the same, but they run over different element types, so a shared helper would need a common interface that I don't want to add just for this.

The edge case is a null list. The cloud reply may carry servers for only one direction, so I guard against null and still put an empty array. That way the page always sees an array for both keys and can iterate without checking types.

The test should cover the real path, not build the model by hand. It feeds a cloud reply with one segment and one `DownLoadRemoteAddr` entry through `SegmentTestSpeedService.processResult`. It places the parsed segment into `STAServerTestSpeedService`'s static result, registers a task id, and calls `segmentGetTestResult` on an `AppJSBridge` subclass that captures the data handed to `callBack`. Because that service state is static, the test saves the previous result first and afterwards restores it and removes the task id, so other tests are not affected.

The test then asserts three things:
- The first segment's `downloadRemoteAddr` is an array whose first element has `remoteAddr` equal to "10.0.0.1".
- That same element has `remotePort` equal to "5001".
- `uploadRemoteAddr` is an empty array, which covers the case where the reply has no upload servers.